The sync process's countdown callback still reports through the old `nxwb.requests.Listener` contract (`onDone`/`onError`). The surrounding sync code is moving to the shared `SimpleEventListener` (`onSuccess`/`onFailure`). This callback should speak that contract too, so sync steps and workers share one listener type.

Today `CountdownCallback` extends `Countdown`, keeps a `Listener` and a `ProcessCoordinator`, and relays two events. `onError(Throwable)` goes to `listener.onError`, and the `onDone` hook fires `listener.onDone`. The sibling callbacks in this package, `RequestCallback` and `StepCallback`, now implement `SimpleEventListener`. `Countdown`'s completion hook is now `onComplete`, so this class no longer fits either side. I could wrap the old `Listener` in an adapter. That would keep two parallel callback types alive, so I retype the field and constructor parameter to `SimpleEventListener` instead. The error path maps to `onFailure` and completion maps to `onSuccess`.

Errors must keep propagating as failures here. `RequestCallback` logs an error and then reports success, but that is its own policy and should not leak into this class. Whatever builds `CountdownCallback`, probably `ProcessCoordinator`, needs a look so that it passes a `SimpleEventListener`. A test should pin down two cases. When the count reaches zero, the listener gets exactly one `onSuccess`. When an error reaches the countdown, `onFailure` receives that same throwable and `onSuccess` is not called.